Several project tests choose options in picker dialogs the way no user can. They reach into the dialog by internal view ids, click a row by its position, and tap a confirm button by id. One of those ids, cancel, actually belongs to the 确定 button. The tests would keep passing if the dialog showed the wrong title, mislabelled rows, or laid them out off-screen. The affected pickers are the task audit result, the work-hour type and the cost type. Each should be tested by the title it shows and the row text a user reads, on a realistic phone screen, as the other suites now do.

Three tests in this class drive list dialogs by hand. taskDetailStartsTheTask takes the latest dialog, clicks row 0 of lv_category and taps tv_choose_ok. workHoursOfAProjectMember clicks row 1 of listView_show and taps textView_yes. costOfAProjectMember clicks row 1 of new_common_listview and taps the view with id cancel, which the comment admits is really the dialog's 确定. Each dialog has its own ids, so the tests only prove that some view with that id got a click. Apart from the cost test's check of tv_type, they never check which option was meant, what the dialog is titled, or whether a person could see and reach the row.

I want the tests to say what a user does. In the audit dialog titled 审核结果, the user picks 通过. In 工时类型 the user picks 加班, and in 费用类型 the user picks 材料. The other suites are moving to the same shape through CustomerJobsTest.pick(title, row). Examples are the accessory create and audit screens and the sold-exchange receipt. I'll call that same helper rather than write a local variant, so one place knows how a picker dialog reads and confirms. Keeping per-dialog id lookups would defeat the point, because the misleading cancel id is exactly the kind of detail a test should not depend on. I keep a short note on the cost test that its 确定 is the view of id cancel, because a reader of the layout will trip over it.

The row texts have to match what the old indices selected. For the cost type, index 1 is 材料, which the unchanged assertion on tv_type already confirms. For the audit, index 0 was commented as 通过. For work hours, index 1 had no label, so I need to check that 加班 really is that row. If it isn't, the later submission and whatever the test checks afterwards could change.

Matching by words and by where things sit on screen probably needs a real layout rather than Robolectric's default size. So each of the three tests gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same phone size the other converted tests use. Without it, a row could measure to zero or fall outside the window, and the helper might fail for reasons unrelated to the app. The date pickers that follow stay as they are, since they are not list pickers. ShadowDialog is still imported for them.

Each test should pin down four things. The dialog opened by the field carries the expected title. The named row is present and confirmable. Confirming it lands the choice in the form: 材料 in tv_type, and 已完成 with the button gone after the audit. The ListView and shadowOf imports may become unused in this class once these call sites go, so I should check the imports before finishing.